When the offer list screen opens without a network connection, the request object is never created. A date choice made later, after the connection comes back, then has no request to apply to, so it does nothing or misbehaves. Separately, when the screen shows consumer offers passed in whole, finishing an API call clears the loading guard, so scrolling can wrongly try to page. Both should behave correctly.

Right now `req` is built in the setup code only inside the `isNetworkAvailable()` branch, and the comment there says `onScroll` null-checks it before setting the page. Anything else that touches `req` probably assumes it exists, such as the date selection handler that still needs a look. If the activity starts offline, a later date pick has no request to modify. I'll build `req` unconditionally, with the category id and filter "-1", before the network check. That is simpler than null-guarding every later use, and the request is just a plain object, so creating it offline costs nothing. The existing null check in `onScroll` stays harmless.

The task callbacks for the offers tag and "unrapp_api_tag" both set `isLoading = false` at the end. For consumer offers the full list arrives up front, and `isLoading` works as the paging guard. Clearing it would let scrolling fire page requests. So I'll reset it only when `hasConsumerOffers` is false. Tests should cover three things: `req` is non-null after an offline start, a date choice after reconnect reaches it, and `isLoading` stays set after a callback in consumer mode.